UwbSessionInfo holds the controller and controlee addresses, the channel parameters, the session key and the disable-AoA flag, but callers have no way to read them. UwbSessionKey also hides its key bytes. A ranging setup needs these values to build a session. Expose them so a caller can read them.

UwbSessionInfo is a lite message. It already stores controllerAddress_, controleeAddress_, channelParams_, sessionKey_ and disableAoa_, but it offers only builder access and no public getters for these fields. I want the usual protobuf accessor style. The message-typed getters return the type's DEFAULT_INSTANCE when the field is null, so a caller never gets null back for a submessage that was never set. The boolean returns the stored value directly. UwbSessionKey needs the same treatment: a getter that returns its ByteString. It defaults to ByteString.EMPTY, so no null check is needed there.

This fits with the UwbRanger code that builds RangingParameters from a UwbRangingConfig. It now reads that config's values through Kotlin property syntax, and its startRanging takes a nullable tag. The code that fills a UwbRangingConfig from session info probably needs a look. Tests should check that unset submessage getters return the default instance, not null. They should also check that values set through the builder come back out unchanged.